The UserDto deserializer calls decoder methods named `j` and `w` and an error helper named `throwUnknownField`. None of these match the decoder interface or the helper that the rest of the serialization code now uses. Because of this, Helix user responses cannot be decoded, and neither the JSON round trip nor the missing-field check on UserDto can be exercised. The deserializer should read the element index and the three wrapped id, login and display-name fields through the standard decoder calls. An unexpected index should be reported through the shared error helper.

Today the `deserialize` loop gets each element index from `input.j(desc)`. It decodes elements 0, 1 and 2 through `input.w(desc, i, serializer, previous)`, passing UserIdSerializer, UserNameSerializer and DisplayNameSerializer respectively. It unwraps each result to its raw String, or leaves the field null when the result is null, and sets bits 0, 1 and 2 in `seen`. Any index outside 0 to 9 goes to `ThrowHelper.throwUnknownField`. The loop structure is sound. The problem is the names of what it calls. The encoder side in UserDto's `write$Self$app` already uses `encodeSerializableElement`, `encodeStringElement` and `encodeIntElement`. So the decoder has to use the matching `decodeElementIndex` and `decodeSerializableElement`, and the unknown-index path has to call `ThrowHelper.throwUnknownIndex`.

The fix is a rename only: `j` becomes `decodeElementIndex`, `w` becomes `decodeSerializableElement`, and `throwUnknownField` becomes `throwUnknownIndex`. The comment above the default branch changes to match. The wrap-then-unwrap of the previous value stays the same. So do the cases, the `seen` bits, the -1 termination and the `return null` after the throw. I am not rewriting the wrapped fields to decode plain strings, even though the three wrapper serializers read a bare string. Keeping the wrapper serializers means the element descriptors match what the encoder writes. I still need to check that the other cases, indices 3 to 9, already use the standard decoder names. I also need to confirm that `ThrowHelper` really defines `throwUnknownIndex`.

A test should decode a full Helix user JSON and assert on fields such as `id`. It should encode the user back and compare the JSON trees. It should also check that a JSON object missing a required key fails with MissingFieldException. That last case comes from the constructor's `seen & 1023` check, not from this loop.